The phone verification flow has no screen-level test against the stub server. We want one that runs the real flow: add a phone number, get the SMS code from the server's outbox, enter it, and see the activity finish. The shared test account setup can't support this yet. It doesn't expose an account repository for the activation and verification calls, and it doesn't expose a standalone pro-users repository for the fetch-user use case. The "idle the main looper until a condition holds" helper is also private to one test, so other screen tests would have to copy it.

Today the shared test stack, AccountStack, builds sessions, credentials and a users repository from the stub-server Retrofit instance. Inside the users lazy block it creates a UserMapper locally and constructs a ProUsersRepositoryImpl inline as a constructor argument to UsersRepositoryImpl. The pro-users repository can't be reached from outside. The stack also has nothing for the account endpoints that cover notification prefs and phone activation.

The verify-phone screen test needs three things from the stack. The first is an AccountRepositoryImpl for the view models that start and check activation. The second is the users repository for adding the phone. The third is a FetchUserUseCase, which takes the users repository, the sessions, and a pro-users repository. I'll add an account lazy property that builds AccountRepositoryImpl with the default dispatcher, a Retrofit-created API, and its mappers: NotificationPrefsMapper, NotificationPrefsRequestMapper, ActivationStatusMapper, ActivationInitiationMapper and ActivationVerificationMapper. The constructor argument order needs checking against the real class. For pro users, I'll move userMapper up to a private property of the stack and expose proUsers as its own lazy value. The users repository then gets that same instance, so the fetch-user use case and UsersRepositoryImpl share one pro-users repository. Building a second copy in the test would also work, but it duplicates wiring and could drift from what the users repository actually uses.

The looper helper currently lives as a private idleUntil in PmEditAccountActivityTest. The new test needs the same loop, so I'll make it a top-level idleMainUntil in the AccountStack file. Its behaviour stays the same: it idles the main looper, sleeps 20 ms, gives up after 10 seconds, and then asserts the condition, so a timeout fails loudly. I'll also widen the comment, since responses land back on the main looper. PmEditAccountActivityTest then drops its private copy and imports the shared helper. The Looper and shadowOf imports move along with it. That file still uses assertTrue, so I'll keep that import there.

There's one edge worth planning for. The verify pages render inside a bottom sheet dialog, so the views aren't in the activity's content tree. The test should look them up through the first fragment's view and wait until they exist before interacting. The polling helper fits that well.

The test itself should pin down the whole round trip. Entering "512-555-0142" and tapping the right button should put an SMS addressed to that number in the stub outbox. Typing the last token of that message into the code field should verify the phone and finish the activity. It's probably also worth checking that the server-side user then shows the phone as verified. The PmEditAccountActivityTest assertions stay unchanged; only its idleUntil calls become idleMainUntil.